The text dialog's key, pointer and drawing code is full of bare numbers: game actions compared against 1, 2, 5, 6 and 8, image and string anchors given as 20 and 17, and a tap fed in as key 53. Anyone reading it has to remember the MIDP tables to know that 2 means page up or that 17 centres horizontally. I want the dialog to say what it means in standard MIDP terms, matching the sibling text and content panels, with no change at all in how it scrolls, pages, handles taps or draws.

Today the dialog's handleKey compares the game action against raw integers. When a submenu is open, any key other than -7 and -6 whose action is not 8 moves the submenu cursor. Without a submenu, 1 and 6 scroll one row up and down, and only when totalHeight is larger than the viewport. 2 pages up by walking back through the row heights, and 5 pages down from the row after lastVisible. The pointer handler feeds getKeyCode(2) for a tap on the up arrow and getKeyCode(5) for the down arrow, and calls handleKey(53) for any other tap when there is no submenu. The paint code draws the mm1/mm2 markers and their mmy overlays with anchor 20, and draws the "5back" footer image and bottomLabel with anchor 17.

None of this is wrong. It is just unreadable unless you already know MIDP's values. Those values are the standard ones: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM5 53, TOP|LEFT 20, TOP|HCENTER 17. So I can replace each literal with the named constant from Canvas and Graphics. Graphics is already imported, and I need to add the Canvas import. Because these are compile-time constants, the compiled comparisons and anchor arguments come out identical, and behaviour cannot shift.

I could add private constants in the dialog, or one shared key-constants holder, but that invents a second vocabulary for something MIDP already names. TextPanel and ContentPanel are getting the same treatment with the Canvas and Graphics names, so using the platform names directly keeps all three panels reading alike. I'll write the anchors as combined flags, such as Graphics.TOP | Graphics.LEFT, rather than one opaque value, so the alignment is visible at the call site.

Some numbers have to stay. The soft-key codes -6 and -7 are device conventions with no standard Canvas constant, so they remain literals. The same goes for the colour 16777215, the hit-test rectangles, and the frame and hour thresholds. I'll also keep the mapping exactly as it is, with LEFT still meaning page up and RIGHT page down, even though the names make that pairing look odd. The up-arrow tap sends the LEFT key code and the down-arrow tap sends RIGHT, and that must be preserved. The comment on the tap fallback mentions key 53, the '5' key, and it stays accurate once the call reads KEY_NUM5. The submenu condition has to keep its exact shape: key not -6 and action not FIRE moves the cursor, and everything else falls through to selection. I need to avoid accidentally flipping that condition while editing.

It is also worth checking the rest of the dialog for other bare anchors or action codes passed to moveCursor or drawImage, so it isn't left half converted. I should also confirm that nothing in the project shadows the name Canvas in this package, because the new import would then clash.

For verification, a test should pin down that the behaviour is identical. Pressing UP or DOWN scrolls one row only when the content overflows. LEFT and RIGHT page as before. FIRE or the -6 soft key selects in a submenu and -7 closes it. Taps on the up arrow, the down arrow and elsewhere produce the same handleKey results as before. The markers and footer should draw at the same positions with the same alignment. A bytecode comparison of the class before and after would be the strongest check that nothing moved.